The permission screen base class refers to RxJava and AndroidX types through short, unclear names such as `d.a.s`, `d.a.b.b_2` and `androidx.b.a_2`, and calls `b(...)` and `a(...)` on RxPermissions. It is hard to read, and probably doesn't build against the real libraries. It should use the libraries' public API names, with the same behaviour.

Today `BasePermissionActivity` keeps `permissionGrantedMap`, a map of each permission's grant state taken at onCreate, in a type named `androidx.b.a_2`. When it asks for permissions it hides the rationale UI, calls `mRxPermissions.b(permissions)`, and subscribes with `a(new s() {...})`, whose `onSubscribe` takes a `d.a.b.b_2`. These names say nothing, and they probably don't resolve against the RxJava 2 and AndroidX collection artifacts. I will map them to their real names: `androidx.collection.ArrayMap`, `requestEach`, `subscribe`, `io.reactivex.Observer` and `Disposable`. The related requester, billing and resource classes get the same kind of cleanup, so the whole module reads the same way.

`requestEach` is the choice because the observer handles one `Permission` result at a time. That per-permission flow is what `handlePermissionResult` needs, not a single combined boolean. I am keeping the anonymous `Observer` raw, as it is today, so that the `onNext` casting stays unchanged. I still need to check that `Disposable` is imported, and to look for any leftover short-name calls elsewhere in this class. A test should confirm that a request still produces one callback per permission, and that grants are compared against the state recorded at onCreate on API 23 and above.